Pinyin handling for names has several bugs. Full-width letters and digits are never turned into their half-width forms, so they break matching. A name's full pinyin holds only the first character's reading instead of the whole name. The surname 庄 is spelled "zhuan" instead of "zhuang". An item with no name crashes when its pinyin is filled in. Search and sorting of contacts rely on these values, so they need to be correct and should not crash.

The full-width to half-width routine encodes each character with the "unicode" charset. That gives a big-endian byte array with a two-byte BOM first, so b[2] is the high byte and b[3] is the low byte. The current check, b[3] == -1, looks at the wrong byte, and the fix-up then writes to the wrong positions. Full-width forms have a high byte of 0xFF and a low byte starting at 0x01. I'll test b[2] == -1 with b[3] in the open range from 0 to 0x5F. For a match, I'll add 32 to b[3] and clear b[2]. The range bound keeps other FFxx code points, such as the half-width katakana block, from being changed by mistake.

For the full pinyin, quanPin is now set to pinyins[0][0], which is only the first syllable. I'll join the first reading of every character with joinFirstPinyin. I still need to check that it exists and that it skips no entries. When a surname override applies, overwriting quanPin with the surname would again drop the given name. So I'll keep the joined string and swap only the leading pinyins[0][0] part for surnamePinyin. That substring depends on the joined string starting with exactly that syllable, which a simple concatenation does.

For null names, removeSpaces returns null instead of throwing. The fill routine skips cachePinyin when friendItem.name is null, since a null key in the cache is probably not wanted. The 庄 entry is a typo fix to "zhuang". Tests should cover these cases: "ＡＢＣ１" becomes "ABC1", with other FFxx characters left as they are. A two-character name gives the joined pinyin. A name starting with 庄 gives "zhuang" plus the rest. A null name no longer throws.